The injected fields in several fragments have names that say nothing about what they hold. RequestListFragment has firstHelper and secondHelper, and other fragments use listPresenter, detailPresenter, navigator, profileModel, helperR or helperQ for what are really an ApiService and AppPreferences. The names should say what each field holds so the code is easier to read and maintain.

RequestListFragment holds an ApiService in firstHelper and an AppPreferences in secondHelper. Dagger fills them in onAttach through setFirstHelper and setSecondHelper in RequestListFieldSetter. The names hide what the fields are. Elsewhere the same two types are called listPresenter and detailPresenter in two fragments and travelListener and statusListener in a third, which is actively misleading. I'll rename them to apiService and preferences across the fragments so one name means one type everywhere. Picasso fields keep their current names.

The fields are package-private or public and are written only by static setter and injector classes, so each fragment's setter or injector has to be renamed along with its fields. The same goes for the onAttach comments that list the fields. The generated Dagger component code probably calls these setters by name, so it needs a look and possibly a rebuild. I also need to check for other reads of the old field names. A successful compile with the fields still populated after onAttach is the test that matters.